The GlobalConfig flags IS_ENABLED, IS_VISIBLE, IS_PENDING, IS_RELOADING and IS_SHOWING_DIALOG have names and comments that say nothing about what they control. Readers of the discover, credit, mine and gesture-password screens can't tell what each one gates. Give each flag a name and comment that matches its real role, with no change in behaviour.

Every one of these statics is a mutable global that any code in the process can read and write, so a misleading name spreads confusion wherever it is used. IS_ENABLED really means the location-off prompt in DiscoverFragment has not been answered yet; both buttons clear it. IS_VISIBLE gates the switch-to-located-city prompt. IS_PENDING is set after CreateGesturePasswordActivity saves a pattern and cleared by CheckGesturePasswordActivity after a successful unlock. IS_RELOADING is documented as "reload data", but DiscoverFragment sets it when applying for a credit card is closed, and CreditFragment hides the hot-bank block on it. IS_SHOWING_DIALOG is documented as "a modal dialog is showing", but it actually means credit life is closed, and MineFragment shows "敬请期待" on it.

I'll rename each flag after the role the call sites reveal and give it a short Chinese comment. I keep every initial value: true, true, false, false, false. IS_LOCKED keeps its name. I could fix only the comments, but the old names would still mislead at every call site. Every reader and writer in those fragments and activities has to be updated together, and the build plus a search for the old names should confirm none remain. A test should show that each prompt still appears once and then stays dismissed, and that the hot-bank and white-note gating still follows the version-206 credit settings.